The parameters of `update` and `addDatas` in `CommonRecyclerAdapter` are named `datas1`. The name reads like a typo of the `datas` property they fill, so code inside these methods is easy to misread. Callers, reviewers and anyone reading the signatures should see at once that the argument is the incoming list and `this.datas` is the adapter's own backing list. The two methods must behave exactly as they do now.

Today `update` takes a nullable list. When that list is null it does nothing at all. Otherwise it clears `this.datas`, adds every element of the argument and calls `notifyDataSetChanged`, so the list object itself stays the same instance. `addDatas` appends a non-null list and notifies. Each method first checks `PatchProxy.isSupport` with the argument packed into an array and dispatches through `accessDispatch` when that check passes. The trouble is the name `datas1`. It sits right beside `this.datas`, so `this.datas.addAll(datas1)` looks like it copies the list into itself. That makes the methods hard to review.

I want to rename the parameter to `newDatas` in both methods. That name keeps the adapter's plural vocabulary and says which side is incoming. I could shadow the property by naming the parameter `datas` and rely on `this.`, but that invites exactly this confusion again. The rename has to touch every use: the `isSupport` and `accessDispatch` argument arrays, the `let` receiver, and the `addAll` calls. The index numbers 8973 and 8974, the `List::class.java` signature arrays and `Void.TYPE` stay untouched, so the dispatch signatures don't change. This is in line with the `arg0`-style renames happening in the dialog and text watcher code alongside.

Kotlin callers that pass the argument by name, as in `update(datas1 = ...)`, would break; such call sites probably don't exist, but I should search for them. Tests should confirm that a null passed to `update` leaves the data and display alone. They should also confirm that a non-null list replaces the contents while keeping the same list instance, and that `addDatas` appends.